In the Material riddle screen, the share action in the menu has only been checked for the riddle opened first. If the player swipes to another riddle, the share action should still send the riddle now on screen, as plain text, and not the one first opened. The "Job 10" test needs to cover this, so that sharing after a swipe cannot quietly send the wrong riddle.

Right now materialShareMenu opens riddle 2 of type 0 and keeps the Riddle that openRiddle returns. It then refreshes the options menu and checks that the ShareActionProvider carries that riddle's text. So only the first page is exercised. A provider whose intent is set once when the pager opens, and never refreshed on page change, would still pass. I want the test to swipe first. I get the riddleViewPager, move to the next item without smooth scrolling, and idle so the page change settles. I then read the expected riddle from RiddleManager.showedList, using the pager index modulo the list size. That index logic probably mirrors how the pager adapter wraps around, but it still needs a look.

I also assert the title is "La fratrie", so the test fails loudly if the swipe lands somewhere unexpected or the list order changes. The existing checks on the provider and the plain-text content stay as they are, now against this riddle. The test needs imports for ViewPager and RiddleManager. The change to the returned value of openRiddle is only in this test's use of it.